The pay-mode picker on the settle-waybill screen still calls the old ActionSheet builder methods for cancel-on-outside-touch and for showing the sheet. Other screens already use the current builder API. This screen should match them so the picker opens, can be dismissed by a tap outside, and feeds the chosen mode into the form as before.

Today the pay-mode selection builds an ActionSheet with setCancelText and setItems, which are already the current calls. It then calls setCancelableOnTouchOutside(true) and finishes with show(). The other screens that use this builder (the finance bill, create-order collection and history filter screens) are moving to setCancelable(true) and showDialog(). This screen is probably still on the old names, which likely no longer match the library's builder. The fix is to swap those two calls here too, not to keep a compatibility wrapper.

The listener body stays as it is. It still calls fillForm(payModeList.get(index)), and its onDismiss2 still receives isCancel. A check should confirm three things: a tap outside closes the sheet without changing the form, the cancel text shows, and picking an item fills in the matching pay mode. Any remaining users of the old method names in the project still need a look.